The ViewPager listener callbacks in One2OneFragment use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection logic harder to read than it should be. Give them descriptive names matching the listener contract, with no change in behaviour, in line with the other pager listeners across the project.

Today One2OneFragment implements ViewPager.OnPageChangeListener with the parameters called arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected loops over pointsContainer's children, resets every dot except the selected one to point_tea_nor, then sets the selected dot to point_tea_pre. With arg0 as the index, a reader has to remember what the listener passes in. I'm renaming to the interface's own terms: state for the scroll state, and position, positionOffset and positionOffsetPixels for scrolling and selection. The same renames go into the other pager listeners in the project so they all read alike.

This is purely a rename. The loop bound, the comparison i != position, the drawables, and the final getChildAt(position) call stay exactly as they are, so dot marking behaves identically. Since Java matches overrides by signature, not parameter names, the listener contract is unaffected. A test, if any, would just check that selecting a page highlights only that dot.